All over the app, code that picks colours or drawables by theme compares the result of ThemeChanger.getsTheme against a bare literal 1. Comments then have to explain that 1 means the dark theme, and some of these comments phrase it unclearly ("theme 1 uses the light colour"). The announcement alerts screen and the other theme-aware models and adapters should name the dark theme in the comparison itself. That way a reader can tell the intent at a glance, and the dark theme's value is defined in one place. The light/dark colour choices should stay exactly as they are now.

In the announcement alerts model there are five theme checks, each `ThemeChanger.getsTheme(mContext) == 1`. Two are in the row-population code: they set holders[2] to alerts_highlight_dark or alerts_highlight_light when the item is highlighted, and to colorDgDark or colorBgLight when it is not. Two more make the same choice for rootLayoutView. The last is in applyTextColor, which picks textColorSecondaryWhite or colorBlack for the heading. Any value other than 1 falls to the light branch. The magic number means nothing on its own, so many sites carry a comment decoding it.

I plan to put a named dark-theme value in the shared utils.Constants class. Each comparison will then read `== Constants.THEME_DARK` instead of `== 1`, and the class will import utils.Constants. The constant has to hold the integer 1, because only then does the behaviour stay exactly the same. Other approaches fit less well for now. A boolean helper such as isDarkTheme on ThemeChanger would be cleaner in the long run, but it changes the call shape at every site. An enum would need getsTheme's return type to change. A named constant keeps each condition's structure as it is, so the change can be reviewed mechanically. The comparison is still on an int, so a value that is neither light nor dark still takes the else branch, as it does today.

The same edit has to go everywhere the literal appears. That includes MyNewsModel, OrderAlertsModel, DiscoverCounterListAdapter, TopMoversUtHorizontalAdapter, NewsTabCommonModel, NewsPreloginModel, and probably more places. I should search the project for `getsTheme(` compared with 1 so none are missed. I also need to check whether utils.Constants already defines a THEME_DARK and what its value is before I add one. The existing comments ("Theme value 1 picks the dark colour set") become redundant. I can leave them for this pass, or trim them later.

A test should pin down that Constants.THEME_DARK equals 1. It should also cover the alerts rendering when getsTheme returns 1: highlighted rows get alerts_highlight_dark, other rows get colorDgDark, and headings get textColorSecondaryWhite. When it returns anything else, the test should expect alerts_highlight_light, colorBgLight and colorBlack. Those two cases show the rename left behaviour unchanged.